When the downloaded terminal settings are missing sections, the app crashes. This happens when there is no "Terminal" section, no leagues or users section, or no user list when the default scorekeeper is asked for. Partial or empty settings should instead give empty results, so the app keeps running.

Right now parseSettings only checks that m_ini is non-null. It then does m_ini.get("Terminal") and goes on to use that section. An ini file with no Terminal section therefore leads to a null dereference. The same happens in the league and user loops: Leagues.get(strItem) and Users.get(strItem) are called without checking whether the section exists. getDefaultScorekeeper also iterates m_users.size() without a null check. The cause is probably a server response that leaves out sections, for example a terminal with no leagues or no users.

The loops already stop when strLine is null or empty. So the smallest fix is to treat a missing section as an immediate null line. That keeps the existing termination logic and avoids extra branches. getDefaultScorekeeper should return "" when m_users is null. The same pattern applies to Team's Players and League's schedule. Tests should cover each missing section and confirm parsing ends cleanly with empty lists and an empty default scorekeeper.